The category enums in the shared constants are muddled. "Is this category income or expense?" has two overlapping enums, IncomeExpenseType and CategoryType. The lookup methods return one of them, while balance code, widgets and category screens compare against the other. ViewMode and ActionType are also vague, generic names. I want one clearly named enum for the category kind, used everywhere, and clearer names for the list/grid mode and the data-change action. Category lookups and the income/expense checks should then agree by type, not by convention. Behaviour must not change.

In the balance code there are two places that look up a transaction's category type. The first is the per-transaction loop that sets the movement amount. The second is updateAdjustmentTransaction. Both compare the result against IncomeExpenseType.EXPENSE or INCOME. When the movement is greater than zero, an expense category is reset with the flag true. When the movement is zero or negative, an income category is reset with the flag false. In updateAdjustmentTransaction the boolean from resetIncomeExpenseCategoryOfTransaction is kept in isChangingOfIncomeExpenseCategoryTransaction.

The trouble is the enum itself. The category helper's getCategoryTypeById and getCategoryTypeOfTransaction build and return a CategoryType, which includes UNKNOW_CATEGORY_TYPE. This caller and others hold an IncomeExpenseType. The two names describe the same concept. I probably need to check what getAccountDao() resolves to, to see how these have lined up so far. Either way, keeping two enums means every new caller has to guess which one to use.

I am merging both into a single CategoryKind. I am not picking one of the existing names and adapting the other side, because neither name is clearly better: "CategoryType" is generic, and "IncomeExpenseType" reads like a transaction attribute. In this file the change is purely a type and constant rename. The local variable can keep its name. The comparisons stay as ==, and Java would refuse to compile a comparison between two unrelated enum types, so any caller I miss will show up as a build error. At the same time I am renaming ViewMode to ListGridMode and ActionType to DataChangeAction. All their users need to be updated: the category fragments and raiseCategoryDataChanged. Any getValue() integer must map to exactly the same number as before, because these values are stored in the database and in settings.

Edge cases stay as they are. UNKNOW_CATEGORY_TYPE matches neither branch, so nothing is reset. A movement of exactly zero takes the else branch, so only an income category is cleared. Tests should pin down four things. A positive movement with an expense category resets with true. A zero or negative movement with an income category resets with false. An unknown or missing category triggers no reset. The integer value of each renamed constant is unchanged.